The demux API says it takes a data offset and a count, but the native multipart demuxer reads those two values as a data length and data flags. Callers following the documented contract pass the wrong values. The signature and docs should state the real meaning, length and flags, consistently across all demux modules.

Right now IDemuxModuleContext.demux takes (data, offset, count, frameinfos) and forwards them unchanged to IDemuxModule.demux. The native path gives them another meaning. NativeHttpMultipartDemuxModule.demux passes them into appendData, whose parameters are named (data, offset, flags). That method stores the third value as iCurrentDataFlags and passes the second value plus iContextId to the private native appendData. The native method's own parameters are named (data, offset, count), but its third argument is really the context id. So "count" actually carries flags, and "offset" actually behaves as a length.

I'm not changing argument positions, so behaviour stays the same. Instead I'm renaming the parameters to length and flags, with matching Javadoc, in the context, the abstract module, HttpMultipartDemuxModule, and both native appendData methods. The other option, making the native side honour a real offset and count, would require native changes that don't match how it is used today. HttpMultipartDemuxModuleContext.doDemux and all callers of demux still need checking, because they may really compute an offset and count. While I'm in here I'll also simplify createContext. A test should confirm that the flags value reaches iCurrentDataFlags and that the length is passed together with the context id.